In the AppPreferences constructor, the sort order read from shared preferences is held in a local variable with the meaningless name `str` before being turned into a SortOrder. Give it a descriptive name so the code reads clearly, without changing behaviour.

The constructor reads "sort_order" from the "qr_preferences" store, using SortOrder.NONE.name() as the default. It then falls back to NONE again if the result is null and passes that string to SortOrder.valueOf. The fallback value goes into a local called `str`, which tells a reader nothing. It also sits next to `sortOrderString`, so it is unclear which of the two is the checked value. I am renaming it to `sortOrderName`, because what it holds is the name of an enum constant, and that is exactly what valueOf expects.

This is only a rename. The null fallback and the valueOf call stay the same. So does the existing comment noting that an unknown stored name throws IllegalArgumentException. I am not trying to handle that case here. No other code refers to this local, so nothing else needs to change. Existing tests around loading the sort order should still pass without changes.